When a risk work bill opens, overdue flags are recomputed and written back, but every affected row is saved as overdue. A row stored as overdue whose estimated completion is still ahead is therefore saved as overdue again. Also, the freshly opened bill counts as edited. Saved flags should match what the form shows, and an untouched bill should stay clean.

On load the form recomputes the overtime flag per entry row and collects affected sequence numbers in overTimeList. It then reloads the bill and sets "overtime" to "1" for every row in that list before SaveServiceHelper.update. That only works if the list holds nothing but rows that newly became overdue. Probably it also holds rows whose flag flips from "1" to "0", and the hardcoded "1" undoes those. I want to store the value the model now holds: getValue("overtime", seq - 1), since seq is 1-based and the model row index is 0-based. Leaving the list as it is and reading the model keeps the form and the database in step whichever way a flag flips.

Separately, setDataChanged(false) runs before riskeventid and riskid are copied from their long fields, so those link writes mark an untouched bill dirty. I'll move the reset after them and update the comment. A test should add a row stored as "1" with a future estimate and check it reads "0" in the model and in storage, while getDataChanged stays false.